The main activity's result handler is hard to read and maintain. It logs, launches the location permission request, shows the scanner snackbar and compares club ids through helpers with unclear short names like i70.a_2.a, qk.b_2.e, oh.i_2.j and q50.g_2.i. It also reads models through Java-style getter calls. Nobody can tell from the code what those calls do, and it does not line up with the libraries and model properties the rest of the app uses. I want it written against the real, named APIs. Every branch must behave exactly as it does now.

The handler switches on a kind. Kinds 0 and 1 cast the param to Boolean, log, and always request ACCESS_FINE_LOCATION, whatever the Boolean says. Kind 2 navigates with SECONDARY priority only when the RouteInfo has both a route type and a route. The default branch navigates when isValidRoute holds. Kind 3 handles a ScannerPostResponse. If there is a valid toast with copy, it builds a 4000 ms snackbar on parentContainer, anchors it to snackbar_anchor, styles it and shows it. Then it either navigates to a Feature, or finds the discount list fragment and marks the matching club as scanned. The logic is fine. The problem is that almost every outside call goes through an unclear name: i70.a_2.a, qk.b_2.e, launcher.a, oh.i_2.j, snack.g, snack.l and q50.g_2.i.

I plan to map each one to the call it plainly stands for, and leave the control flow alone. The logging pair becomes Timber. I keep the bare Timber.Forest expression and a Timber.e call with a null message and an empty vararg array, so nothing observable changes. The null message needs the `as String?` cast to pick the right overload. The permission call becomes ActivityResultLauncher.launch with the same permission string. The snackbar becomes SnackbarBuilder.make with the same view, copy and 4000 duration, then setAnchor, SnackbarHelper.applyStyle and show, in the same order. SnackbarHelper.styleSnackbar is renamed to applyStyle, so that helper has to change too, and any other callers of styleSnackbar still need a look. The Java-style getters become Kotlin property reads: routeType, route, validToast, copy, isValidRoute, secondaryFragment and primaryFragment. The stray MainActivity.DEFAULT_VALUE expressions stay as they are.

The id comparison needs some care. q50.g_2.i(itemId, id, true) is a three-argument compare with a true flag, which reads as a case-insensitive string equals. Kotlin's String?.equals(other, ignoreCase = true) is null-tolerant on both sides, so a null item id still compares without throwing. I use that instead of a manual lowercase compare, which would change how nulls behave.

Reading the row needs care too. adapter.getItem(index) is the protected accessor on a ListAdapter, so calling it from this class is probably not allowed. adapter.currentList[index] is the public view of the same backing list, and the index comes from the loop that is already walking that list, so the bounds stay the same. I considered reusing the item the loop already holds instead of re-reading the row. I keep the re-read and its cast to DiscountsFeedResponse.FeedItem so the flag lands on the same object the adapter holds.

Some things I deliberately leave alone. The secondary fragment is still checked before the primary for the discount_main_fragment tag. The snackbar still depends on both a toast and its copy, and the routing still runs either way. Kind 2 still requires route type and route while the default branch relies on isValidRoute. The camera scan fragment and the video preview are moving to named APIs at the same time. Those changes probably settle what the ScannerPostResponse and launcher types look like here, so I should check that the property names I use exist on those models.

Tests should check the following. Kinds 0 and 1 launch ACCESS_FINE_LOCATION for both true and false. Kind 2 does not navigate when either routeType or route is null. Kind 3 with a toast that has copy shows a snackbar anchored to snackbar_anchor, and without copy shows none but still routes. An invalid route marks scanned only on the first club whose id matches ignoring case, looking in the secondary fragment first and falling back to the primary. The default branch navigates only when isValidRoute is true.